Subtitle translation always sends its requests to one fixed public translation server. That means tests cannot run it offline, and users cannot point it at a mirror or proxy. The base address should be configurable, the way the lyrics lookups are now. When nothing is configured, it should behave exactly as it does today.

Right now the coroutine in MultiTaskCoroutine builds the request URL for each chunk by concatenating a hard-coded host prefix with the translate_a/single path. It appends the URL-encoded target language and, as q, the chunk's lines joined with the "\n|||\n" marker. The host is not the only fixed part; the path and the client, sl and dt parameters are fixed too. The path and query shape are what the response parsing relies on. The lyrics code in MusicRepository now reads its base from a system property through lyricsHost. Translation should follow that pattern so the Robolectric tests can aim every network call at a local server.

I'll take the base from a small static helper beside the subtitle translator and keep the path and query at the call site. Threading a base URL parameter into this deeply nested coroutine would be far more invasive. The helper should treat a blank or whitespace-only setting as unset and fall back to the default host. An override with a trailing slash would produce a double slash, which is worth a look. Any other place that builds a URL for this translation host probably needs the same change. A test should set the override and then check that the request reaches the local server with tl, dt=t and the marker-joined q intact. With the override unset, the URL should be unchanged.